When a gate reads a characteristic from our GATT server at a non-zero offset, the reply still carries the whole value from the first byte. Long values read in several pieces therefore reassemble wrongly. Each read should return only the bytes from the requested offset to the end.

Right now onCharacteristicReadRequest hands characteristic.getValue() straight to sendResponse and passes the offset along with it. The offset argument of sendResponse only labels the response. It does not slice the array. So when a client follows up with a long read at offset N, it gets byte 0 onward again, and what it stitches together is the front of the value repeated. The fix is to slice the value myself: take from offset to the end of the array and send that. Android may cut the reply to the MTU, but the start position has to be right.

There are two edge cases. A null value should keep being passed through as null rather than throwing. An offset beyond the value length should yield an empty array, and clamping with Math.min(offset, length) gives that. The same handler exists in the other GattServerCallback and in the PeripheralActivity classes, so they need the same slicing. A test should read at offsets 0, in the middle, at the length, and past the length, plus one read of a null value.